The album screens pass a bare integer to WebView's cache-mode setting. In Ac609Activity every release branch calls setCacheMode(1), and only one place has a comment saying that 1 means "load from cache, otherwise network". Anyone reading the other branches, or the similar album screens, has to look up what the number does. Each cache-mode call should state its intent in the code itself, with no comment needed to explain it. Behaviour must not change: the same cache policy, the same loads, the same order. This is part of a wider cleanup of magic numbers across the activities.

In Ac609Activity the list click handler has one branch each for positions 0, 1 and 2. Each branch sets the album name on tvclicknamealbum and calls webview1.getSettings().setCacheMode(1). It then loads a data: URL holding a Bandcamp iframe, refreshes the adapter, and calls clearCache(true). The literal 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. Only the position 0 branch says so, in a comment, and the other two rely on the reader remembering it. The problem is readability, not behaviour.

I'll replace each literal with WebSettings.LOAD_CACHE_ELSE_NETWORK and add the android.webkit.WebSettings import next to the WebView and WebViewClient imports. The explanatory comment in the position 0 branch then only repeats the code, so I'll delete it. The comment about the data: URL having no base URL and the fixed iframe heights still tells the reader something, so it stays. I'll use the named constant rather than keeping the literal with a comment on every line. A comment can drift from the value next to it, and a named constant is what the other activities are moving to as well.

The compiled value is identical, so the order of setCacheMode, loadUrl and clearCache in each branch is exactly as before. Whether calling clearCache(true) right after setting a cache-preferring mode makes sense is a separate question, and this cleanup leaves it alone. I won't touch the URLs or the heights either. The same mechanical swap is going into ChkActivity, including its webview2 calls, and into AnkouinfoActivity. In AnkouinfoActivity the comment that points out the mode is set after loadUrl stays, minus the part that decodes the number. Related literals elsewhere, such as the typeface style 0 and the VIEW action string, get their named constants in the same pass. I should grep the project for any remaining setCacheMode(1) so the cleanup is consistent.

No new behaviour needs testing. The useful checks are that the project still compiles with the new import, and that picking each of the three entries still shows the right album title and loads its player. If a WebView test harness exists, it could assert that after a selection webview1.getSettings().getCacheMode() equals LOAD_CACHE_ELSE_NETWORK. That would hold the policy in place.